The history list row binding does not fit the rest of the project's view bindings. It implements a project-local ViewBinding interface instead of the AndroidX one, and its field names do not match the view IDs in the row layout. It should use the standard interface, and its fields should be named after the row's views, so callers can find them by those names.

ItemHistoryBinding currently imports base.binding.ViewBinding and exposes imageIcon, layoutInfo, textName and textTime. The sibling binding classes are all moving to androidx.viewbinding.ViewBinding, with fields named after their view IDs, for example tvTime, tvNickName and ivVip. This class has to follow so it keeps one contract with them. I swap the import, then rename imageIcon to ivCheck, layoutInfo to llReadContinue, textName to tvLast and textTime to tvTime. The class doc asks for construction through bind so that every required child is checked first, and any bind method has to use the same names.

I keep the constructor parameter names and their order as they are and change only the assignments. That way any existing call to new ItemHistoryBinding still compiles, and the doc comment about layoutContent still holds. root, layoutContent, imageCover and textAuthor keep their names. Code that reads the old field names, probably the history adapter, still needs a look and an update. A test should inflate the row layout, bind it, and check that each renamed field is the child with the matching ID. It should also check that a missing child makes bind fail instead of leaving a null field.